The shared base class for our Robolectric screen tests never closes the screens a test opens. A network answer or main-looper event that is still pending when one test ends can reach a screen in the next test, or act on state the next test has already reset. This makes failures depend on test order and is hard to diagnose. After each test, everything its screens are still waiting for should finish, and then those screens should shut down the way Android shuts them down. That keeps every test isolated from the ones after it.

Right now `open` builds the activity through `Robolectric.buildActivity`, calls `setup()`, grabs the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. Any OkHttp call a screen starts through `NetUtilsLib.okHttpClient`, and any message it posts to the main looper, can outlive the test. The callback then lands during a later test, after `startApp` has already reset preferences and the environment. That leaks answers and events from one test into another.

I'll keep every controller that `open` creates in a static list and add an `@After` method. It first waits, using `LocalServer.waitFor`, until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. Then it runs pause, stop and destroy on each controller and clears the list. The order is deliberate. If I destroyed the screens first, the in-flight answers would still arrive afterwards, just into dead activities, and they might still reach the next test. Draining first means the work finishes inside the test that caused it. Keeping the controller, rather than finishing the activity directly, lets the lifecycle run the way Android runs it. The controller also has to be registered before `setup()`, so a screen that throws during setup still gets cleaned up.

There is one edge case. A test may already have finished or destroyed a screen itself, and then driving the lifecycle again can throw. I catch the `RuntimeException` per screen, so one screen that is already closed does not stop the others from closing. I still need to check how `LocalServer.waitFor` behaves if the condition never comes true. A test should check that a response still pending at teardown is handled before teardown ends and never appears in the following test.